The view binding for the business-name bottom sheet declares the `business_name` field as a plain `EditText`. The layout uses a Material text input there. Screens that read this binding need the Material input type, so they can use its behaviour without casting. The binding's declared view types should match the layout. It should expose the business name field with its real widget type.

Today `BusinessNameSheetBinding` imports `android.widget.EditText` and declares `businessName` with that type. That holds for the public field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.business_name)`. The layout probably holds a `TextInputEditText` under that id. Since `TextInputEditText` extends `EditText`, the lookup does not fail. But callers only see the narrower base type, and they would have to cast to reach the Material API. The fix is to declare the field, the constructor parameter and the local variable as `TextInputEditText`, import it from the Material textfield package, and drop the now-unused `EditText` import. I am not adding casts at call sites, because that leaves the binding out of step with the layout.

The other bindings being realigned, such as `ItemGeofenceSiteBinding`, show why this matters. `findChildViewById` is generic, so a wrong declared type compiles and only fails with a ClassCastException at runtime. Callers that only use `getText()` keep working. Any code that assigns `businessName` to an `EditText` variable still compiles, because the new type is a subclass. I should still check that the layout's `business_name` really is a `TextInputEditText`. A test should inflate the sheet and assert that `businessName` is a `TextInputEditText` and that `continueButton` and `closeIcon` still bind.